The top bar sheet overlay sample refers to its helper closures by names like ComposableSingletonsTopbarSheetOverlayKtClosure3x1x4x1x1. These names say nothing about what each piece does: the "Open" label, the sample body, the open click, the dismiss request, the no-op dismissed handler and the header close click. So the sample is hard to read and maintain. Give these helpers descriptive names that match their roles, the same way the sticky bar sheet sample's helpers are being renamed, and keep the sample's behaviour exactly as it is today.

Right now TopbarSheetOverlaySingletons wires its sample from six helpers with numeric-suffix names. lambda1 and lambda2 point at the stateless objects for the "Open" row label and the column body. lambda3 builds a box that holds the remembered open flag. It remembers an open callback that sets the flag true and a close callback that sets it false. It passes a do-nothing onDismissed object. Inside topBarContent it remembers a header close callback that also sets the flag false. The opaque names are the only problem. The two closing classes differ only by suffix, so nothing tells a reader which one is the overlay's dismiss request and which one is the header's close button.

I'll rename by role and prefix each name with TopBarSheetSample, so these helpers group apart from the sticky bar sample's StickyBarSheetSample names. The new names are OpenLabel, Content, OpenClick, DismissRequest, NoOpDismissed and HeaderCloseClick. I'm choosing renames over inlining the bodies as ordinary lambdas. Inlining would change how the callbacks are built and remembered, and the comments in lambda3 depend on stable instances across recomposition. A rename keeps that stability exactly as it is. I'll keep the object names TopbarSheetOverlaySingletons and lambda1 to lambda3 so that nothing referring to them breaks.

Each declaring file has to be renamed along with its class or object. Any other references probably need a search across the project, even though I expect only this file uses them. Behaviour stays the same, so a test should check that the button opens the overlay, and that both the dismiss request and the header close button set the flag back to false and hide it. Compiling the project is the main check that no old name is left behind.